The payment screen's helper classes (the handler, listeners, callbacks and tasks around PayScanMarkActivity, plus BaseActivity) use clumsy parameter and local names such as paramPayScanMarkActivity, paramMessage, paramView, localIterator, and a misspelled aAcitity. The names say nothing about what they hold and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

In PayScanMarkHandler the constructor takes paramPayScanMarkActivity and stores it in the activity field. handleMessage takes paramMessage and branches on its what value against WHAT_INIT_PAY_CHANNLE, WHAT_SHOW_IMAGE, WHAT_ORDER_SUCCESS and WHAT_ORDER_FAILURE. The prefixes only add noise. I'm renaming the constructor parameter to activity and the message to msg, the usual Android name for a handleMessage argument. Because the parameter now shadows the field, the constructor has to assign through this.activity, which it already does. The branch bodies stay as they are.

Other classes use the same pattern, so I'm doing them at the same time to keep the naming consistent. FetchQrCodeTask, LoadQrImageTask (whose second parameter becomes url), FinishButtonListener (whose view parameter becomes view) and PayChannelCallback all take activity as the constructor parameter. In BaseActivity I'm fixing aAcitity to aActivity in the onDestroy overload and renaming localIterator to iterator in exitSDK. I'm not touching WHAT_INIT_PAY_CHANNLE even though it is misspelled: it is a constant on the activity and other code probably refers to it, so renaming it is a separate change. None of these renames reach outside a method body, so callers are unaffected. A build that compiles, plus a quick pass through the QR payment flow (show image, success, failure), should confirm that nothing behaves differently.